The JSON lexer and parser are hard to read because their token base type is called E4_2. Its members are named a() and c(), which say nothing about what they mean. The token type and its members should have descriptive names, so that the parser logic and error paths can be followed and maintained without guessing.

Right now JsonLexer keeps a pending token typed as E4_2, and nextToken() returns E4_2. The subclasses and JsonParser call a() to get the token's integer kind and c() to get the element it stands for. The parser's control flow depends on those kind codes: 6 and 7 for array brackets, 8 and 9 for object braces, 3 for a string used as a key, 4 for the name separator, 5 for the comma, 10 for end of stream, 0 for null, and 1, 2, 3 for values. With a name like E4_2 that dispatch is opaque.

I'll rename the base class to JsonToken and its methods to kind() and toElement(). I'll also give toElement() a default that throws a UsageException, since delimiters have no element. The package stays where it is, so the import changes, along with the type and method names, in the lexer, the parser, JsonBoolean2, JsonStringLiteral, JsonDelimiter and NumericToken. The rename only renames. The kind codes and toString behaviour stay the same.

Other subclasses or callers of a() and c() probably exist and still need a search. Existing parser tests on arrays, objects, trailing input and bad tokens should pass unchanged. One new case should check that calling toElement() on a delimiter throws.